The settings screen opens its "IS_UPDATE" preferences with a bare 0 for the mode. That is hard to read and easy to get wrong. The mode should be stated by its named meaning, matching the effort elsewhere to replace magic numbers such as bare Toast durations.

Inside the delayed Runnable posted by the Handler in SettingActivity, the code calls getSharedPreferences("IS_UPDATE", 0). It then sets IS_UPDATE_KEY to true and calls commit(). The 0 only makes sense if the reader knows it is the private mode, and the comment has to explain it ("Mode 0 is private to the app"). I'll pass MODE_PRIVATE instead and reword the comment so it talks about the named mode. Since 0 is the value of MODE_PRIVATE, behavior does not change. The file name, the key and the synchronous commit() all stay the same.

This matches the register screens, where bare 0 durations in Toast.makeText become Toast.LENGTH_SHORT. I keep commit() rather than switching to apply(), because the comment depends on the write being synchronous and that is a separate decision. No test change is needed. A check could confirm that IS_UPDATE_KEY still reads true from the same preferences file.